Two faults show up in the chat list. First, a text card that the list measures before any message has been bound to it does not measure cleanly; it should still take the width it is given, so that the list can lay out rows in any order. Second, when the user's request bubbles carry different colours, they do not each keep their own tint; the colours bleed into one another. Each bubble should show the colour its message asks for. Both faults make the conversation look wrong or unstable.

The text card probably reads its message while it measures. A recycling list can measure a freshly made card before it binds a message, so that read fails or gives no usable size. My fix is to make measuring work with no message: the card should fall back to normal view measuring and take the exact width it is offered. I would rather guard the card itself than rely on the list always binding before it measures, because the order in which the list measures and binds is not the card's to decide.

For the request bubbles, the colour comes from the "color" field in the message data. RequestBubbleView probably tints a drawable that it loads from resources and does not mutate first. Drawables loaded from one resource share their constant state, so a colour filter set on one bubble shows on every bubble, and the last colour set wins. The standard fix is to mutate the drawable before tinting it, so each bubble holds its own state. Building a fresh drawable per colour would also work, but it adds more code for the same result. I will keep the tinted drawable in the bubbleDrawable field so a test can read its filter. Messages with no colour, and bubbles that get reused for another message, still need a look.

In TextCardTest, one test builds a bare TextCard, measures it at 320 px EXACTLY with an UNSPECIFIED height, and expects a measured width of 320. A second test adds two request messages in red and blue. It waits for both cards, then checks that each bubble's filter equals a PorterDuffColorFilter with its own colour in SRC_IN mode.